The header cell types nested under ResultsHeaderCell (ConfirmResults, TopMatchResults, OtherResults, PersonalizedResults) read like result data rather than header cells. They should be renamed so each name clearly says it is a header cell, like other cell models such as OtherPersonalizedResultCell. Call sites stay readable and nothing else about behaviour changes.

ResultsHeaderCell is a sealed PoiCellModel that carries an open title resource and a private cellId. Its four data subclasses pass fixed ids: "ConfirmResultsHeader", "TopMatchResultsHeader", "OtherResultsHeader" and "PersonalizedResultsHeader". The class names drop the "header cell" part, so an expression like ResultsHeaderCell.OtherResults reads as a list of results. I want each subclass name to say it is a header cell. I will keep the cellId strings exactly as they are, so any id-based identity or diffing behaves the same. I am not adding typealiases for the old names, because that would leave two names for one type.

Every reference has to follow. The @JvmStatic providers in SyteLixDetailsProviders (accurateConfirmResult, otherResultsTitle, personalizedResultHeader) construct these types. OptionsFactory, SelectionFactory and StateFactory name them in their Factory type argument, newInstance and get. TopMatchResults has no provider among these, so I still need to search for its other uses. A test should check that each renamed cell still reports its original cellId and title, and that the factories still return the provider's value.